Our utility and helper classes reach the application object through an oddly named accessor, `XsBaseApplication.getInstance2()`. This happens in `AppUtils`, `ToastUtils`, `ScreenUtils`, `PrefsStore`, `UserDbHelper`, `Navigator`, `ImageLoader`, the Weibo helpers, `ResponseHandler`, `ApiClient` and more. The name is confusing, and having it beside the conventional `getInstance()` makes people unsure which one is correct. Every caller should use `getInstance()`, so there is one obvious way to get the application context. `ApiClient` should also keep reading the server base URL correctly. Behaviour must stay exactly as it is today.

Every helper in `AppUtils` that needs a `Context` currently gets it from `XsBaseApplication.getInstance2()`. That covers `isNotificationEnabled`, `spToPx`, `dpToPx`, `copyToClipboard`, `getColorById`, `getDrawableById`, `getScreenHeight`, `getScreenWidth`, `getMetaData`, `getPackageName2`, `getStringById`, `getVersionCode` and `getVersionName`. The same call runs through toasts, shared-preferences access, the user database helper, navigation, Glide loads, Weibo token storage and the broadcasts sent on logout. I want a single accessor, `getInstance()`, used everywhere, so `getInstance2` can stop being a second spelling of the same thing.

I could leave `getInstance2` in place as a thin alias that delegates to `getInstance()`. That would keep this edit small. It would also keep the ambiguity I am trying to remove, and new code would go on picking either name. Moving every call site is mechanical and lets the compiler find any caller I miss, so I am switching callers outright. I will not rename `AppUtils.getPackageName2`, even though its name is just as odd. It is a separate public helper, and renaming it would ripple into its own callers.

The one assumption that matters is that `getInstance()` returns the very same application object that `getInstance2()` returned today. `Navigator` compares a context to the application with reference equality (`context == XsBaseApplication.getInstance()`) to decide whether to add `FLAG_ACTIVITY_NEW_TASK`. If the accessor returned a different object, that branch would silently stop firing, and starting an activity from the application context would throw. `ToastUtils` also assigns the result to an `XsBaseApplication` variable, so the return type has to stay `XsBaseApplication` and not widen to `Application`. I still need to check the accessor's declaration to confirm both points. The existing requirement that the instance exists before first use, noted in `UserDbHelper`, is unchanged.

`ApiClient` also reads the base URL, and that call becomes `ServerUrls.INSTANCE.getBaseUrl()`. This is probably because `ServerUrls` is now a Kotlin `object` exposed to Java through `INSTANCE`. Both the static initialiser of `baseUrl` and `resetBaseUrl` need the new form. The class comment's warning still holds: `baseUrl` is computed once when the class loads and only refreshed by `resetBaseUrl`. Other Java callers of `ServerUrls`, and any remaining `getInstance2` callers in files I have not touched yet, need a search across the project before I call this done.

Nothing else about behaviour should move. The rounding in `dpToPx` and `spToPx` stays `(int)(x * scale + 0.5f)`. The fallback values stay as they are: `"1"` from `getVersionCode`, `"com.MIRIVO.sph"` from `getPackageName2`, and an empty string from `getMetaData` and `getVersionName`. `isNotificationEnabled` still has the side effect of creating the push channel on Android 8.0 and later. The broadcast action strings in `ResponseHandler` and `ApiClient` are untouched.

For tests, the first gate is that the project compiles with no remaining `getInstance2` references. After that, under a test application I want to pin down four things:
- `dpToPx(10)` at density 2.625 returns 26.
- `spToPx(14)` at scale 2.75 returns 39, matching the comments.
- `Navigator.getContext()` returns an object that is reference-equal to `XsBaseApplication.getInstance()` when no activity is on top, so the NEW_TASK path is still taken.
- `ApiClient.resetBaseUrl()` picks up a changed server address through `ServerUrls.INSTANCE`.